The chip-flow helper class in `app.chip` no longer fits the rest of the chip code. It still points at old scattered helper packages: command, image, insets, layout, strings, text and logging utilities, plus the old KPI config location. It also calls `AppFactory` entry points under names that other chip classes have moved away from. Its KPI timing helper builds a command object, while the capture code logs a KPI result with a timing record and card code. I want this class to use the same KPI, status-code and logging helpers as its neighbours. Its observable behaviour must not change: error codes, event payloads and fallback messages stay as they are.

Right now the class imports a long list of utilities. Among them are `app.command.Command`, `app.kpi.KpiConfig`, `app.text.StringBuilders`, `app.strings.TextJoiner` and `app.logging.ErrorFormatter`, and several of these look unused. `createCommand` packs three longs and an int into `CommandParams` inside a `Command`, and turns the last int into a mode name via `AppFactory.toModeName`. `reportKpi` gets its status through `AppFactory.resolveStatusCode`. When encoding fails, it builds the fallback text with `TextJoiner.join`. The sibling classes are moving to `v5.KpiConfig` and `app.chip2.LoggerFactory`, and to `AppFactory.computeStatusCode` and `AppFactory.toCardCode`, so this file is the odd one out.

I'll keep `createCommand`'s name and parameters but have it return a `KpiResult` wrapping a `TimingRecord`, with the last int mapped through `toCardCode`. That matches what `CardCapturePresenter` builds before calling `logKpiResult`. Callers that expected a `Command` will probably need a look to confirm they can take a `KpiResult`. The doc comment has to be updated to describe a timing record and a card code.

For the error-code builder in case 4, I'd rather use plain `new StringBuilder` than pull in another wrapper. Only the construction changes. The padding logic stays exactly as written: a value above 9 is used as is, 0 through 9 gets a leading "0", and a negative value gives "00". So 7 yields "IT13007", 12 yields "IT13012", and a negative subcode yields "IT13000".

In `reportKpi`, `computeStatusCode` takes the same four arguments, including the trailing null. The zero check that skips building `ErrorCodeBuilder` stays, and so does the 18 passed to `ErrorCodeBuilder`. The fallback text goes through `LoggerFactory.buildString("eventId:", buildKey, ", error: ")`, still wrapped by `ErrorFormatter.format`. The `app.logging.ErrorFormatter` import goes away while the call remains, so `ErrorFormatter` probably now resolves from within `app.chip`, as it does in `ErrorEventReporter`; that needs checking. `buildString` is used with `.append` in `ActionTask`, so it probably returns a builder like the old join did. I still need to confirm that `ErrorFormatter.format` accepts it. I'd drop the remaining unused imports rather than re-point them, and keep the `Handler` and `Looper` ones.

Tests should pin the case-4 strings for 7, 12 and a negative subcode. They should check that `reportKpi` produces no event when the status resolves to 0. They should check that a `FlowException` during encoding yields a payload starting with "eventId:" followed by the key and ", error: ". They should also check that `createCommand` carries the three longs, the int and the card code for the last argument into the `TimingRecord`.